In the friend search results, a student whose name is blank gets no text and no verification badge, and the row can keep stale content from a recycled view. Every result should show a name, falling back when the name is missing, plus any verification mark.

Right now the adapter in ActSearchFriend calls setNameOrFallback and CampusHelper.applyVerifyName only when StringUtils.isBlank(student.name) is false. For a student with a blank name, the name view is never touched. So it stays empty, or, because the holder is recycled, it keeps the name and verify state of whatever student it showed before. That guard defeats the point of setNameOrFallback, which probably exists to substitute something derived from user_id when the name is missing.

The fix is to drop the guard and always call both methods. I don't want an else branch that clears the view, because that would still leave a blank row. It also duplicates what the fallback method presumably does. Before relying on it, I still need to check that setNameOrFallback handles null as well as empty or whitespace names.

A test should bind a student with a null or blank name into a holder that previously showed another student. It should assert that the fallback text appears and that the verify state reflects the new user_id.